The form data bean BaseAddDataBean still keeps its row holder as the old lib.core.ui.adapter.ItemViewHolder. The app's adapters are moving to a holder type in the app's own adapter package. Until this bean follows, screens built on it cannot store the holders those adapters now produce.

BaseAddDataBean holds UI references alongside its data: a RadioGroup, an EditText, the owning BaseFragment, and a holder field of type ItemViewHolder from lib.core.ui.adapter. The holder field has a public getter and setter. The adapters that fill these beans are moving to app.adapter.AdapterViewHolder, so the field type needs to match. I could keep ItemViewHolder and convert at every call site, or make the field a general type and cast. Both keep the old library class around and move type errors to runtime. Changing the field, getHolder and setHolder to AdapterViewHolder, and dropping the old import, is cleaner.

The field is public, so any code that writes bean.holder directly, or that passes or reads an ItemViewHolder through the accessors, will stop compiling. Those callers, probably the form adapters and fragments, still need a look and must be moved to the new type in the same change. There is no behaviour to test beyond the build. The main check is that the project compiles with no ItemViewHolder references left on this path, and that a form screen still binds rows correctly.